When a file download gets any HTTP status other than 200 or 201, for example a 404 for a missing file, the observable from `FileDownloader.download` emits no progress, no completion and no error. Callers wait forever and cannot tell the user that anything went wrong. A failed status should end in the error callback with an `IOException` naming the status and URL, and no target file should be left behind. The existing success path (progress, then completion) and the skip path (100, then completion when not overwriting) must keep working. The method should also be readable.

Today `download` builds its observable through calls whose names are unclear: `io.reactivex.q.a(...)`, an `io.reactivex.s` with a method `a`, an emitter whose `a`, `c` and `m_()` stand for next, complete and disposed, plus `ByteString.a(url).c().f()` and two scheduler calls. The behaviour is that of a plain create, subscribeOn io, observeOn main-thread chain, so I am writing it with the real RxJava 2 and Okio names: `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter.onNext/onComplete/isDisposed`, `ByteString.encodeUtf8(url).md5().hex()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Nothing about threading or the temp-file name should change.

The hang comes from the status branch. Only 200 and 201 write a file, and the branch has no else, so any other code drops out of `subscribe` without touching the emitter. The existing comment even says so. `notifyError` exists but has an empty body, so any error path routed through it probably goes silent in the same way. I need to check where it is already called, because filling it in changes those paths as well.

I am adding an else branch that closes the response and reports an `IOException` carrying "HTTP", the code and the url. I close the response because its body is never read on this path, and leaving it open would keep the connection. I considered completing quietly, or emitting some sentinel progress value, but both look like success to a caller watching progress. An error is the only signal a subscriber can tell apart from a finished download. Inside `notifyError` I use `tryOnError` instead of `onError`. If the subscriber has already disposed, for example because the screen went away, `onError` would send the exception to the global undeliverable handler. `tryOnError` drops it, which matches how the write loop already stops quietly once `isDisposed()` is true.

Edge cases: other 2xx codes such as 204 also count as failures now, because the test is exactly 200 or 201. A disposed subscriber mid-stream still returns before the rename, so the target is left untouched and nothing is emitted. When `overwrite` is false and the target exists, the method still emits 100 and completes without a request. On a failed status no temp file is created and no rename happens, so the target does not appear. Callers that subscribe without an error consumer will now see an error they never got before, so the call sites still need a look.

Other files move to the same readable API in the same pass: `ResponseHelper` uses `map`, `subscribeOn`, `observeOn` and `isSuccessful()`, and `DiskCache` uses the Okio and DiskLruCache names with the same hashing expression. The permission helper is written directly against `Observable.create` in the same style.

A Robolectric test against a local backend should pin three things down. A normal download completes with no errors, its last progress value is 100, and the target bytes equal what the server served. A missing file emits no values, fails with `IOException`, and leaves no target. An existing target with `overwrite` false is kept as it is.